In the `resetRecordTipAndReload` handler of `StudentAbstarctWebViewFragment$44`, the first parameter is named after the class it holds, `studentAbstarctWebViewFragment$44`. That name is repeated on every line and hides what the object is. The body should read clearly, with behavior left exactly as it is.

Right now `resetRecordTipAndReload` takes the enclosing dialog listener as a parameter named `studentAbstarctWebViewFragment$44`. It writes false for `record_permission_tip` under `shared_preferences_set`, then reaches through that parameter's `fragment` to call `audioPlayBridge.stopAllAudios()` and `loadPageUrl(currentUrl)`. The long name, with a dollar sign in it, makes the three `fragment` accesses hard to read. I'm renaming the parameter to `listener` because the class implements `DialogFactory.DialogOnClickListener`, and that matches the role-based names I'm using in the neighbouring handlers (`listener` for click listeners, `runnable` for the Runnables).

This is a rename only. The order stays the same: the preference write, then stopping audio, then the reload. The method signature's types don't change either, so any caller that passes arguments by position is probably unaffected, though I'll check that nothing refers to the parameter by name. Existing behavior tests for the preference reset, audio stop and reload should still pass unchanged.